The weight-type codes "1" (kilograms), "2" (pounds) and "3" (gallons) are written as bare string literals in many places. Database readers, list adapters and the placard dialog each compare against them, and the dialog also repeats the kg and gallon conversion factors inline. This makes the meaning of each code hard to see and invites drift if one spot is mistyped or changed. I want every place that interprets or assigns a weight type to use one shared, named definition, with no change in behaviour.

In GetDBData, two cursor loops map the weight_type column to a unit suffix. One builds banner maps and the other reads transaction_details. Each compares c.getString(c.getColumnIndex("weight_type")) against "1", "2" and "3" to produce " kg", " lb" or " gal". The same literals show up in CustomAdapterOnPickupOrders and AddPlacardDialogActivity, and the dialog also hardcodes 2.205 and 3.7854. Nothing is broken. The problem is that the meaning of these codes lives only in comments, and keeping the copies in sync is left to chance.

I'm putting the codes in the shared Constants class as WEIGHT_TYPE_KGS, WEIGHT_TYPE_LBS and WEIGHT_TYPE_GALLONS, holding the same string values. In GetDBData I reference them through an import of Constants and leave the comparison logic alone. I'm not converting the column to an enum or int. The database and the JSON both carry strings, and this is meant to be a pure rename with identical results. The dialog refers to the names unqualified, so it probably gets them through an inherited interface; that needs a check when I wire it up. It also gains CONVERT_LBS_VALUE and CONVERT_GALLONS_VALUE in place of the inline factors.

The existing edge case stays exactly as it is. A NULL weight_type still makes equals throw inside the loop, and the catch returns only the maps added so far. Any code other than the three still leaves the previous weight_type suffix in place. A test should show that "1", "2" and "3" still give " kg", " lb" and " gal" in both queries, that enableBulkPkg gives the same results for each type, and that the constant values equal the old literals.